Screens disagree about where the logged-in session token lives. This album screen reads one shared config field for it. Other screens read differently named fields, all meaning the same token. Login writes only one of those names, so screens that read another name may see no token. They would then show the not-logged-in toast or send a wrong token. The success-code constant and the guest flag are also named inconsistently. I want every screen to read the token from a single shared field, with consistent constant naming, so login state is treated the same everywhere.

Today this activity gates its three requests (loadAlbumInfo, loadUserShares and the static loadMoreShares) on AppConfig.loginToken being non-null. Each request builds its token the same way: loginToken, "@" and the device id, encoded with TokenEncoder. Both response handlers compare the reply's "code" against AppConfig.successCode. LoginCallback stores the decoded login token into AppConfig.loginToken, so this screen happens to work. ExchangeActivity and ExchangeListActivity gate on and encode AppConfig.userId, though, and CommentListActivity uses AppConfig.userToken. Those are the same concept under three names. Whether userId or userToken is ever filled in with the login token needs a look. If they are not, those screens probably treat a logged-in user as logged out.

Keeping the three fields and copying the value into each at login would be tempting, but it leaves three names that can drift again and be cleared inconsistently on logout. Collapsing them into one AppConfig.token that every screen reads fixes the cause. While touching AppConfig I also rename successCode to SUCCESS_CODE, since it is a constant, and guestMode to isGuest. Every caller of those names has to move at the same time or the build breaks.

In this file the change is mechanical. The null check and the string that gets encoded switch to AppConfig.token in all three request methods, and both success comparisons switch to SUCCESS_CODE. Nothing else here changes. That includes the page size check, the pageIndex + 1 paging and the behaviour where loadMoreShares fails in the catch before sending. Elsewhere, LoginCallback must write AppConfig.token. The Exchange, ExchangeList and CommentList screens must read it. I still need to check any remaining readers of userId and userToken, and any other users of the old fields such as preference saving, logout or guest handling, so that no reference is left behind. Whatever userId meant in places outside token building needs a separate look before I remove it.

A test should pin down a few things. After a successful login callback, AppConfig.token holds the decoded token. Each screen's request then sends the encoded value of token plus "@" plus the device id. With token null, no request is sent from any of these screens. Success handling should trigger only when the reply code equals SUCCESS_CODE.